The read-data job service registers many broadcast receivers during a run, but when the health check closes successfully and the job finishes, those receivers stay registered. Stale receivers can leak and keep reacting to later broadcasts. They should be released when the job finishes.

Right now the service registers eleven receivers: device connected, read VIN, analyse VIN response, read parameters, health check open, telematics data, health check close, read DTC, device disconnected, execute failed and device time-out. On the success path, when the close-health-check response arrives as a HealthCheckResponse, the service logs IsSuccess and calls jobFinished(jobParameters, false). Nothing unregisters the receivers there, so they outlive the job and can react to later broadcasts. I'll add one helper that unregisters all eleven and call it just before jobFinished in that callback. Keeping every unregister call in one place makes it easier to keep in sync with the registrations.

unregisterReceiver throws if a receiver was never registered or was already removed. So I still need to confirm that all eleven are registered by the time this path runs. I also need to check that onStopJob or the error branches don't unregister them again, and whether those other exits need the same cleanup. A test should finish a job through the success path and then check that broadcasting each action no longer reaches the service.